The AV SDK host implementation still calls several host-side APIs that have been renamed or replaced: the A/B test helper, the key-value store builder and its mode setter, and the activity-holder emptiness check. It needs to compile against the current host APIs and keep behaving the same way: the same remote flag and default, the same store module and section, and the same initialization meaning.

Today getConfig reads the flag "avsdk.replace_storage_api_ab_2455" (default false) through AbTestHelper. When the flag is on it returns the key unchanged, and otherwise it resolves the key through StorageUtil. recordEvent and getConfigValue build a store with TeStoreBuilder.of(TeStoreModule.AVSDK, section).setMode(1) and then put or get a string. isInitialized returns true when ActivityHolder is not empty. The related files in this effort all swap renamed host APIs, such as MediaCoreReporter becoming TrackerShell and NumberUtils becoming IntParser. So the cause is that these entry points have moved, not that any logic is wrong here. I switch to ConfigCenter.getBoolean with the same key and default, and to TeStoreBuilder.create(...).setProcessMode(1) with the same module, section, mode value, key and default.

The one semantic point is isInitialized. I express it as ActivityHolder.getInstance().getTopActivity() != null in place of the isEmpty check. That matches only if a non-empty holder always has a top activity. I still need to check that in ActivityHolder, for example whether finishing activities are counted or skipped. I also need to confirm that ConfigCenter reads the same remote flag source, so that a flag already rolled out keeps its value. A test should pin both getConfig branches under the flag, the put/get round trip for a section, and isInitialized with no activity and with one activity.